The focus listeners for the video player's control buttons (next episode, subtitles, episodes, info, quality, and others) recolour each button's label and icon when focus moves. Today they find those views through the activity's own cached lookup helper, not the standard Android lookup. We want every one of these listeners to find the label and icon from the activity's current view hierarchy the normal way, while the visible behaviour stays exactly the same. Focused means black text and a black icon, and unfocused means white. This removes the listeners' dependence on that custom helper.

In this listener, separate branches toggle two button pairs: tv_next_episode with iv_next_episode, and tv_subtitles with iv_subtitles in the VideoPlayerResourceActivity branch. On focus it sets the text colour to R.color.black and the matching *_black drawable. On blur it sets white and the *_white drawable. Each view is found with activity.findViewCached and then cast to TextView or ImageView. The colour and drawable logic is fine. What I want to change is the lookup. A view cache kept on the activity can probably hand back a stale reference if the content view is rebuilt. It also ties these small listeners to a helper I'd rather not depend on.

I could fix or harden the cache itself. Focus changes are rare, though, and the standard Activity.findViewById on the activity's own hierarchy is cheap enough here. Using it also makes these listeners read like ordinary Android code. So I'll swap the call one-for-one and keep the casts, resource IDs, colours, drawables and the early return unchanged. One edge case is that findViewById returns null when an ID is missing from the current layout. The cast and the method call would then fail, much as they probably would with a cache miss today, so I'm not adding null handling.

The same swap has to happen consistently in the sibling listeners: FavouriteFocusListener, StyledFocusListener (including tv_all_episodes/iv_episodes), TabQualityFocusListener, and PlayerInfoQualityFocusListener (tv_infos, text_quality/iv_quality). Other callers of findViewCached across the project still need a look. A test should move focus onto and off each control and check two things. The label's text colour should match black or white, and the icon should get the matching _black or _white resource, with both changing together every time.